In GameScreen, the field named saveData does not hold save data. It holds the per-step adventure completion flags, which are read from profile blob 11, marked for the current node, and written back when the player picks button 24 or 25. The name misleads anyone working on the save flow, especially next to the header buffer that is the real state being written. The field should have a name that says what it holds. Behaviour must stay exactly the same.

The private byte array is filled in the save path. It starts as 8 zero bytes and is replaced by BufferPool.progress.read(11) when blob 11 exists. The code then walks LookupTables.sizeSteps and sets to 1 the first entry whose step equals nodeId and is not already 1. Commands 24 and 25 later store the array back with BufferPool.progress.put(11, ...). Next to that, a separate header buffer gets writeState output plus a true flag. So the array is a table of adventure-step flags indexed by step, and calling it saveData makes it easy to confuse with the header, or to read it as a whole save snapshot.

I'm naming it stepFlags because that matches how it is indexed and what it stores. A name like progressBlob11 would only repeat the storage key, and adventureStepsDone is longer than it needs to be. This is a pure rename. Every use is inside this class: the declaration, the default allocation, the read from blob 11, the loop check and assignment, and the two put calls in cases 24 and 25. The comments that mention the field by name should use the new name too. It is private, so nothing outside the class should refer to it, but it is worth a quick search for reflection or string references.

The logic stays untouched, including the existing limit that the array must be at least as long as adventureSteps. Because nothing changes in behaviour, the tests that matter are the existing ones. A save through command 24 or 25 should still write the same bytes to blob 11, with exactly the first unfinished matching step set.